The conference manager class has collected redundant code that makes it harder to read and draws IDE and lint warnings. There are casts that add nothing, an import that is no longer used, a local variable that only copies a parameter, and variables set to null and then assigned on the very next line. Please tidy these spots. Room joining, background image upload and display, board message logging, and circle and rectangle restoration must behave exactly as they do now. The same kind of pointless cast in the board protocol parser should be cleaned up as well.

The joining path wraps `option.imsupport(false)` in a cast to `ILVConfOption` before it calls `roomDisconnectListener(ILVConfMgr.this)`. `decodeBoardMsg` does something similar. For START, END/MOVE, LASER_PEN and DISPLAY it casts `action` to `PointAction`, `LaserAction` or `DisplayAction`. The only thing it does with the result is call `toString()` for an `ILiveLog.ki` entry. `setBoardBackGround` copies `localPhotoPath` into a `final String path` and uses `path` for the `File` check, the COS `setSrcPath`, and `BitmapFactory.decodeFile`. When whiteboard lines are restored, the circle and rectangle branches declare the action as null and build it on the next line.

None of this is a bug. It is noise. The logging casts are the clearest case. `toString()` is a virtual call, so calling it on the `action` reference gives the same string as calling it on the cast result. The cast only adds a chance of `ClassCastException`. Once those casts go, `LaserAction` has no use left in the file and its import can be dropped. I still need to check that nothing else in the file refers to it. `PointAction` stays because the restore code builds `PointAction` start and end points. `DisplayAction` stays imported, so I should confirm it is still used elsewhere, or the warning just moves.

For the option cast, I am assuming that `imsupport` already returns a type that has `roomDisconnectListener`, probably through a self-typed builder. I need to check its declared return type before I drop the cast, or the call will not compile. The `path` alias was most likely there so anonymous classes could capture a final local. `localPhotoPath` will be read inside the upload listener, so it must itself be final or effectively final. I need to check that the method never reassigns it. If it does, the alias has to stay. I could keep the alias and just rename it, but using the parameter directly removes one name with no loss of clarity. The alias is also what the `File` existence check uses.

There is one edge case where behavior could change. Say an action arrived typed START but was not a `PointAction`, or typed LASER_PEN but was not a `LaserAction`. Today that would throw in the logging line. Afterwards it would log and carry on. I do not expect the parser to produce such mismatches, and losing a crash that only logging could trigger seems fine. Still, it is the one real difference, and I want to be aware of it rather than surprised by it. The circle and rectangle changes simply merge declaration and assignment. The constructor arguments stay the same, so the following `setIdentifier` and `setVisiable` calls see the same object.

The same cleanup belongs in the board protocol parser. There, `parseLineAction` casts the result of `parseNormalShapeAction` to `LineAction`, even though the method's declared return type is `Action`. That cast only narrows and widens again. It is also the only thing the line parser does beyond delegating, so removing it keeps that file in line with this one. I have not checked whether the cast was ever meant as a type check. If a non-line action came back, it would now pass through silently instead of throwing.

Tests should show that behavior has not changed. Joining a room should still register the manager as the room-disconnect listener. `setBoardBackGround` with an existing file should upload from that exact path and decode the bitmap from it, and a missing file should still fail early through the callback. Decoding START, MOVE, END, LASER_PEN and DISPLAY messages should log the same `toString()` values as before. Restored circles and rectangles should keep their identifier and visibility. Parsing a line action should still yield the same object as `parseNormalShapeAction`.